The product helpers in TimeMathUtilB (productOfChain, productOfSpan, productOfBatch, productOfWindow, productOfRange, productOfSequence, productOfTotal and productOfStretch) multiply every integer from 10 up to 29 into an int. The true result is far larger than an int can hold, so each method quietly wraps around and returns a meaningless number that callers may trust. I want these methods to fail loudly when the multiplication overflows instead of returning a wrong value. Their signatures should stay as they are, and all eight should behave the same way.

Each of the eight productOf methods starts at 1 and multiplies in every i from 10 while i < 30, using plain int multiplication. The product of 10 through 29 is far beyond the int range, so the value wraps silently well before the loop ends. Every call returns the same garbage number and nothing signals that it is wrong. The surrounding methods, such as the empty loops and the date helpers, have no such problem.

The code suggests two other ways to solve this. One is to widen the accumulator to long. That does not help, because this product is also far beyond the long range. It would also change the int return type. The other is to switch to BigInteger, which would give the correct value. But it changes the public signature of every method and everything that calls them. Since the aim is to stop returning wrong results without reshaping the API, I will replace each compound multiply with Math.multiplyExact(product, i). That keeps the int type and the loop bounds as they are. It throws ArithmeticException as soon as a step overflows.

With these bounds, overflow always happens partway through the loop. So after the change, every one of these methods throws on every call and never returns a value. That is a real change in behaviour. Anything that calls these methods and currently uses the wrapped number will now get an unchecked exception. I still need to look at the callers to see whether they should catch it or whether the call sites themselves need rethinking. The loop range is fixed and there is no input, so there are no other edge cases: no negatives, no zero and no empty range. The eight methods are textually identical, so I will change all of them the same way to keep them consistent.

A test should call each of the eight methods and assert that it throws ArithmeticException. That pins down that no wrapped value escapes. A test could also check that a range small enough to fit in an int still multiplies correctly with multiplyExact, though that would need a helper and is not required here.